On FunctionTestSuite, clearing or removing tests through _testsRemove updates only the suite's own list. The removed tests keep pointing back at the suite, so the two ends of the association disagree. Both removal forms should leave each removed test with no back-reference to the suite.

Right now the no-argument _testsRemove() just replaces _tests with an empty mutable list. The single-item _testsRemove(item) converts _tests to a MutableList and removes the item. Neither calls _sever_reverse_suite on the affected tests. The existing comment says the replace path does sever each test. So the two operations act differently, and the removed AtomicTests still hold a stale suite link. The same gap shows up in the other generated association holders: MappingTestSuite, Author/books, Product/synonyms and the rest. Those need the same treatment.

For the clear case, I'd rather send it through the existing replace setter with a null value and false than loop and sever by hand. That keeps the severing logic in one place. I still need to confirm that this setter treats null as "empty" and severs each old element. For the single-item case I'll sever only when remove returns true. That way an item that was never in the list, or a repeat call, doesn't have its link to some other suite cleared. remove drops only the first equal occurrence. Tests should check that after either form the removed test's suite is empty. They should also check that removing an item not in the list leaves that item's link alone.